The custom refresh spinner view in app.selberex.views has a misspelled class name: "Cirlce" instead of "Circle". The typo spreads into every import, field declaration and doc comment that mentions the spinner, including the pull-to-refresh layout. This makes the class hard to search for and easy to mistype. The spinner should have its correctly spelled name everywhere, with no change in behaviour.

PullToRefreshLayout's header holds a MyCirlceRefresh next to state_tv and state_iv. The layout finds it with a recursive findCircle helper: it returns the view if it is that type, and otherwise walks the children of any ViewGroup. The type name shows up in the import, the circle field, the helper's signature, its instanceof check and cast, the local variable in its loop, and the class doc comment. The class itself is a plain View subclass with a (Context, AttributeSet) constructor. I rename it to MyCircleRefresh, which also renames its file, and update each of those places. Nothing else about the class changes.

I don't want a deprecated alias subclass under the old name. It would keep the misspelling alive, even though an instanceof check in findCircle against the new name would match both, since the alias would subclass it. A clean rename is simpler. Other users need the same edit: Activity_BuyerDetails, Activity_Collect, Activity_CommentRecord and GoodsGridFragment all import the class and inject fields of its type. The XML layouts probably reference the fully qualified class name as a tag. That includes the header layout and the layouts behind circleRefresh, header_view and refresh_view, and they still need checking. A stale tag there would compile fine but fail to inflate at runtime. So the test should inflate each affected layout, confirm the circle is found and not null, and run a pull gesture.